The three time formatters in TimeFormatUtils are named formatTime1, formatTime2 and formatTime3. Call sites can't tell which display style they pick without opening the util. Give them names that describe what each one outputs, and update every caller so the project still compiles.

TimeFormatUtils has three public functions, and their doc comments say what they do. formatTime1 gives relative times (刚刚, N分钟前, N小时前, 昨天, then the date) for comment and share times. formatTime2 gives 今天, 昨天, then the date for publish dates. formatTime3 prefixes HH:mm with 今天 or 昨天 for detail-page comments. The numbers say nothing about the output, and a wrong pick still compiles. I'll rename them formatTimeAgo, formatDate and formatDateTime, matching their output rather than their current screens, so they can be reused elsewhere. Bodies and the shared format and daysBefore helpers stay untouched, so behaviour is identical.

The callers need updating too. They include the bookmark, history, hot point and share-doc adapters, which use formatTime2 for publishtime. The square, my-share and my-comment adapters use formatTime1. DocCommentPagedListAdapter and ChildCommentsView use formatTime3. I don't keep deprecated aliases, because a full compile will flag any missed call site. Existing tests, if any, should only need the new names.